The commit panel and its dialogs can't reach the repository model through their settings object. The selection pages of the commit also have no fixed place to keep their state. The commit settings should give both, so the commit's pages remember their settings and table states under keys of their own.

Right now CommitSettings extends only DialogContext. It offers preferences, services and a CacheFactory for the commit message inputs. It gives no repository model and nothing that tells the selection pages where to store their state. Code that has a CommitSettings and needs the repo model probably has to carry a second reference. I'll make the interface also extend RepoModel, which closes that gap without adding a new accessor. Every implementor then has to supply the RepoModel methods, and each one still needs a look.

For page state I'll add a default getPageContext that returns a new PageContext keyed "commit". PageContext derives table keys as the settings key, a dot, and the table name, so the commit's tables get keys like "commit.files". Making it a default keeps implementors unchanged, and one can still override it if it needs a different key. The method returns a fresh instance on each call, but the keys come out the same every time. A test should pin down that the settings key is "commit" and that getStore().get(name) yields "commit." plus the name.